Two problems in the trip plugin need fixing. The cost-center lookup throws a null pointer error when the cost-center map is missing. The departure city name for a trip entry is taken from a set of all departure names by position, so it can come out wrong or fail. Each entry should get its own departure name, or an empty string if it has none.

The cost-center helper splits jsonfield on dots and returns null early only when no segments remain. It then calls costcenterMap.get, so a null costcenterMap causes a null pointer exception. I'll add a null check for costcenterMap to the same early-return condition. The caller then gets null in that case too, matching how a missing key already behaves.

In the departure-city step, the code reads "tripentry.from.name" across the whole request and collects the names through getCityNames into a Set. It then takes toArray()[index]. A set removes duplicates and probably does not keep insertion order. When two entries share a departure city, the index can point at the wrong name or run past the end. The fix is to read the "from" DynamicObject directly from the current tripentry and use its localized name, falling back to StringUtils.EMPTY when from is null. I'll keep the existing ctx3 check as the outer guard. A test should cover repeated departure cities across entries, an entry with no from, and a null costcenterMap.